Download event reports are still typed against the old download package's ApkInfo. The download path (DownloadManager.startDownload, DownloadListener, DownloadHelper) now carries a gamecenter.model.GameApp. Reporting should accept that same app object, so that download events can be reported without converting between types.

ReportHelper.reportDownloadEvent takes a context, an action and an ApkInfo from the download package. From it, the method builds the report URL using getId, getVersionCode and getRefer. The rest of the download flow is moving to GameApp in the model package. DownloadManager.startDownload, the DownloadListener field and constructor, and the new DownloadHelper.download all take GameApp now. Callers holding a GameApp would no longer match this signature. There is also a separate ApkInfo in cn.domob.apk.rpc, used by the wifi ReceiverListener, so the name is ambiguous anyway.

The simplest fix is to swap the import and the parameter type to GameApp. The body stays as it is, since the same getters are used. I have not checked that GameApp actually exposes getId, getVersionCode and getRefer with matching return types, so that needs a look. A wrapper or overload that keeps ApkInfo would only prolong the split. Every caller of reportDownloadEvent, probably including the download_begin path in DownloadManager, must pass a GameApp. A test should confirm that the URL's id, vc and refer parameters come out unchanged for a given GameApp.